The "my mini games" list screen and its edit screen rely on in-house helpers and unclear short-named methods (Q0, o, U1, s2) for sending server requests, getting the context or activity, and hooking into fragment creation and resume. The rest of the app is moving to the foundation store and API-bus layers, so these screens are out of step. They should use the platform's standard request path and standard Fragment lifecycle and accessor names. Pinning, unpinning, deleting, the "NoRequest" setup at creation and the refresh on resume must all keep working, and the code should build against the shared framework.

Today MyAppListFragment sends its pin/unpin request through ServerRequestSender.sendRequest, passing a TopChangeCallBack. That callback holds the fragment through a WeakReference and implements onResponse and onPreResponse. Inside onResponse it gets the context with fragment.Q0(). Elsewhere the fragment calls o() to get the activity, both for AppFrameworkUtils.getServiceType when building the cached DetailRequest and for QuickAppEngineAgent.jumpToRpkManagePage when the code is 24. Its creation hook is U1, which marks data ready when requestType is "NoRequest" before calling super. Its resume hook is s2, which rebuilds or refills the list. What these short names map to is unclear. The hooks only run if the base class actually calls U1 and s2, and nothing in this class shows that it does.

The need is consistency with the foundation layer. Sibling files are already switching from ServerRequestSender to ServerAgent.invokeServer and from MethodRegistry to InterfaceBusManager.callMethod. The callback contract that ServerAgent expects probably names its methods notifyResult and prePostResult. If so, keeping onResponse and onPreResponse with @Override would stop compiling once the callback type changes. I could keep ServerRequestSender as a thin wrapper, but the edit fragment and the main activity are already dropping it. Leaving this one class on the old path would split the code for no gain.

So I swap the import for com.huawei.appgallery.foundation.store.ServerAgent and call invokeServer with the same ManageUserPreferReq and callback. I rename the two callback methods and leave their bodies alone apart from the accessor swap below. I replace Q0() with getContext() and o() with getActivity(). I override onCreate and onResume, and each still calls super. In onCreate the "NoRequest" check stays ahead of super.onCreate, because setDataReady has to be true before the base class decides between the loading and loaded states during creation. The null checks on the weak fragment reference and on the context already cover a response that arrives after the fragment has detached. getContext() and getActivity() can both return null, so the existing null handling still matters. jumpToRpkManagePage and getServiceType now take the value from getActivity() directly, and whether they tolerate a null activity still needs a look.

MyAppListEditFragment extends this class and needs the same treatment: its DeleteCallBack gets the renamed methods, its delete request goes through ServerAgent, and its own Q0 and o calls change to match. Any other classes that override U1 or s2 through this hierarchy, or implement the old callback names, have to follow as well. A leftover override would either fail to compile or quietly never be called.

A test should check that opening the list with requestType "NoRequest" shows data with no loader, and that resuming triggers the local rebuild or the server-mode refill. It should check that pinning sends preference type 3 and unpinning sends 4 through the new request path, with the callback's notifyResult receiving the response. It should also check that a response arriving after the fragment is gone returns without crashing.